The infrared remote screen shows several toasts for these cases: permission denied, delete failed, edit failed, and the notice that infrared info can't be edited from the cloud. These calls pass a bare literal 0 as the duration. It works, but it hides intent and triggers lint warnings about the duration argument. The toasts should say their duration explicitly while keeping the same short display behaviour.

In InfraredFragment, every Toast.makeText call passes 0 as the duration. These calls are spread through the response-code switch (cases 4, 904 and 908) and the non-local branch of the edit/delete handler. Android defines the short duration as 0, so the toasts already show briefly. The problem is readability and tooling. A bare 0 gives no hint whether short or long was meant, and lint probably flags it because the parameter expects one of the Toast duration constants.

I'll replace each literal with Toast.LENGTH_SHORT. Using LENGTH_LONG or a local constant would either change behaviour or add indirection for no benefit. The messages, the contexts (getActivity versus getApplicationContext) and the surrounding try/catch stay exactly as they are, so runtime behaviour is unchanged. I should search the rest of the fragment, and probably sibling fragments, for other makeText calls with a raw 0 or 1 so they're handled the same way. There's nothing meaningful to unit-test here beyond confirming that the project compiles and lint stops complaining about these calls.